The torch on and off paths in TorchFragment put a non-null assertion on `cameraManager` before calling `setTorchMode`. This is redundant if the property is already non-nullable, and it probably draws compiler warnings. The calls should read cleanly, with no change in behaviour.

Both the switch-on and switch-off paths call `cameraManager!!.setTorchMode(cameraID, …)` inside a try block. The comments there say the torch is switched first so that a `CameraAccessException` leaves the label, icon and stored "flashon" flag untouched. The `!!` only makes sense if `cameraManager` is nullable. Since I am changing nothing else in the file, I am assuming its declaration is already non-nullable, so the assertion does nothing except trigger an unnecessary-assertion warning. I should confirm that declaration first. If it is still nullable, dropping the `!!` alone will not compile.

I am only dropping the two assertions and keeping everything else. The call order and exception handling stay as they are, and `status!!` and `torch!!` are left alone because those views are probably nullable. No test should change. The existing behaviour to keep is that a failed `setTorchMode` still leaves the preferences and views as they were, and a clean build with no warnings for these calls is the real check.